The two download methods in HttpClient, getBody and getBitmap, each repeat the same connection handling: they open the connection, check for a 200 response, read the stream, close it, and disconnect in a finally block. This duplicated plumbing makes the class harder to maintain, because any fix to connection or stream handling has to be made twice. Both methods should share one path for fetching a URL's contents. Their public behaviour must stay the same: null on non-200 or on IOException, UTF-8 text for getBody, and a decoded Bitmap, with UnknownHostException still propagated, for getBitmap.

Right now `open(url, userAgent)` only builds the HttpURLConnection with timeouts and an optional User-Agent. Each caller then does the rest of the request by hand. getBody checks `getResponseCode()` against `HTTP_OK`, copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. getBitmap makes the same status check and then passes the live stream to `BitmapFactory.decodeStream`. Both disconnect in their own finally blocks. The only real differences are what happens to the bytes at the end and whether a User-Agent is sent.

I'll replace `open` with a private helper that does the whole request and returns the body as a byte array, or null when the status is not 200. The status check, the read loop and the disconnect in a finally all move into that one place. Returning bytes rather than the stream lets the helper own the connection's lifetime fully, so no caller has to remember to disconnect. One alternative is to keep `open` and add a shared "read stream" helper, but then each caller would still need its own finally block, so I prefer returning bytes. getBody becomes `new String(body, "UTF-8")` and getBitmap becomes `BitmapFactory.decodeByteArray`, each guarded by a null check.

There is one behavioural nuance. getBitmap now buffers the whole image in memory before it decodes it, where before it streamed. For typical image sizes that should be acceptable, but it is a real change. The null contract stays the same: non-200 gives null, and IOException gives null after printStackTrace. UnknownHostException still comes up through the helper as an IOException subtype, so getBitmap's dedicated catch clause, which sits before the general one, still rethrows it. getBody catches it as a plain IOException, just as it did before. `in.close()` is still not in a finally, which matches the current code.

Tests should pin down several things: a 200 response returns the UTF-8 text and a decodable bitmap, a non-200 response returns null from both methods, an unknown host makes getBitmap throw while getBody returns null, and the User-Agent header is sent only when one is given.